The LiveData observers for the Aadhaar KYC verify screen, and the sibling Aadhaar and account observers, name their `onChanged` parameter `p0`. That name says nothing about what the value is, which makes the `when` branches harder to read. Give it a name that says it carries a `UiState`, with no change in behaviour.

`KycAadhaarVerifyStateObserver.onChanged` takes `p0: T?` and switches on it. On `UiState.Success` it casts `data` to Boolean and tracks the OTP-submitted event when that is true. On `Error` it calls `showError()`. On `Loading` it forwards `loading` to `setLoading`. The name `p0` is unclear and reads like a placeholder. The Success and Loading branches dereference it, so a descriptive name pays off in each of those lines. I'm renaming it to `uiState`, because every branch tests it against a `UiState` subtype. Kotlin smart casts follow the variable whatever its name, so `uiState.data`, `uiState.error` and `uiState.loading` resolve exactly as before.

I'm keeping the generic `T?` signature. Narrowing the type would be a separate, behavioural change. The same rename goes into the sibling observers (`KycAadhaarVerifyErrorObserver`, `AadhaarProgressObserver`, `AadhaarStateObserver`, `AccountToggleObserver`, `AccountStateObserver`) so the pattern stays consistent. No test should change: existing observer tests, if any, should pass unchanged, since only a local name differs.